The store dashboard test's response helper checks for a successful reply by comparing the status against a hard-coded 1. That meaning is hidden, and the check can drift from the app's own idea of success. The helper should use the project's shared success-status definition so both stay in step.

The private generic helper ok in StoreDashboardTest runs a Retrofit call and takes the body. It throws IllegalStateException with the request URL and either "no body" or the reply's message when the body is null or getStatus() is not 1. The 1 is a magic number. If the app code uses a named success status, the test duplicates that knowledge and a reader has to guess what 1 means. AppConstants in com.hx.sobu.util probably already defines STATUS_SUCCESS, so I'll import it and compare against that. I won't add a test-local constant, because that would just move the duplication somewhere else.

The null check and the error message stay exactly as they are. I still need to confirm that STATUS_SUCCESS is an int equal to 1. Otherwise every test that goes through ok would change behaviour. No other files need to change.